When Android ends the app in the background while a "pour sortir" event detail is open, coming back shows the detail without its content. It loses which events it was paging through, which one was shown, and its tracking and search context. The detail should come back as it was. Tests also need a way to simulate this kind of restoration.

PsoDetailFragment and PsoPaginatedDetailFragment keep everything in plain properties: detailUrl, detailUrlList, selectedIndex, trackingProperties and wasOpenedFromSearchScreen. These are set by whoever creates the fragment. When the process dies, the fragment manager rebuilds each fragment with its no-argument constructor, so those properties come back empty. I'll save them in onSaveInstanceState and read them back in onCreate before calling super. That way they are set before any view or adapter is built. Moving everything to arguments would mean changing every caller, so saved state is the smaller fix. The map goes in as a Serializable HashMap and the list as an ArrayList, because the declared types might not be serializable. Null values have to survive the round trip.

For testing, MainActivityTestBase gets a helper. It pauses the front controller, saves its state, stops and destroys it, then builds a fresh MainActivity from the same intent with that bundle. The new controller is added to OPENED so cleanup still closes it. The test should pin down that a deep link plus a tapped detail comes back with the search screen on top. One back press should then reveal the same detail and date.